The action menu code has gathered clutter that makes it hard to read and easy to get wrong. Menu locations are passed as bare numbers (1, 2, 3), the container property key is repeated as a raw string in several classes, some parameter names don't match what they hold, and the group menu model casts its container to CATDialog when it needn't and keeps a local that is never used. I want this cleaned up so intent is visible at each call site, with no change to which actions appear or how callbacks are wired.

In PPRGroupMenuModel, the code that attaches and detaches the container's callbacks checks what kind of container it has: CATIMenuProvider, CATToolbar, CATGraphMenuProvider, or CATIToolbarHolder. Each branch casts to the specific interface to get the right notification, which is needed. Apart from the CATToolbar add path, it then also casts iContainer to CATDialog before calling addCallback or removeCallback. Since the code already calls addCallback and removeCallback through that cast, iContainer is probably already typed as a CATDialog, so the outer cast adds nothing. In the top-level menu branch there is also a boolean is1stenum that nothing reads. The comment there describes separator placement, and that logic doesn't use the flag.

I'll drop the redundant CATDialog casts and call iContainer.addCallback and removeCallback directly. I'll keep the casts that pick out the notification, such as getMenuNotification, getCommandNotification and getToolbarNotification, because those methods belong to the sub-interfaces. The add path for CATToolbar already calls addCallback on a CATToolbar cast, and I can leave it alone. The callback method names onMenuCommand and onToolbarCommand, and the null user data, stay exactly as they are, so the same pairs are registered and removed. I'll delete is1stenum and leave the separator rules untouched.

The same cleanup runs through the files that work with this one. TypeActionMenuModel, PPRRegistryManager and PPRActionManager compare or pass the location as 3, 1 or 2. I'll have them use ActionMenuModel.BOTH, CTXMENU and TOOLBAR, and use the shared container-property key instead of the string "ActionMenuModel.Container". Before relying on them I need to check that these constants hold exactly 3, 1, 2 and that same string, or the filtering and the document-manager path check would quietly change. PPRActionManager.registerWidget has its parameter names swapped, and fixing that is only a rename. PPRRegistryManager needs an import for ActionMenuModel.

Nothing here should change behaviour, so tests should pin the current results. For each location value, check which actions end up in the menu or toolbar. Check that a callback added for each container type is actually removed again. Check that separators still come only between non-empty models, never first.